Failed network loads on the paged lists are not covered by tests, so their recovery is unchecked. After a pull-to-refresh fails, the list should end that refresh so the next pull starts and shows fresh data. When a load-more page fails, the list should show a "加载失败，点击重试" item, and tapping it should fetch that same page again. The home screen needs this checked in two places: its zone list on pull, and the goods it promotes when a zone links to all goods. Without such tests, a broken refresh or a dead end in paging can ship unnoticed.

The home test already checks that a pull picks up a zone the server has changed, but only on a clean pull. It calls autoRefresh on the refresh layout, settles, and looks for the new title. The promoted-goods test only checks the first page of a category that ends within one page, so load-more is never exercised on the home screen. Neither test says what happens when the network fails. The symptoms to guard against are a SmartRefreshLayout left mid-refresh after a failed request, and a load-more footer that neither retries nor finishes. The likely cause would be callbacks that don't close the refresh or load state on error.

For the pull, I'll run the first autoRefresh under the shared offline helper, as the cart, comment, favourite and order tests are doing for their own lists. I'll then assert that a second autoRefresh returns true. That return value is the clearest sign the layout has left its refreshing state, which is better than just looking for the changed title after a delay. The title check after settle stays, so the second pull must still show the server's edited zone 7.

For load-more on the home screen, I need a zone with more than one page. The last zone is the type-11 goods list, tied to category 1 by its link, and that category fits on one page. I'll rewrite zone 21's zone_more_link on the server to the all-goods list and start MainActivity again so it fetches the changed zone. Reaching row 40 offline should turn that row into the retry item, with its text reading "加载失败，点击重试 | ". Clicking it online should fill the list to 51 items, goods 1 to 50 plus the end footer. Since the first page loads before going offline, the retry has to repeat the failed page rather than skip it or start over. The final count covers both cases.

Reaching into the mock server's store and pages by reflection is now needed twice, once for zone 7 and once for zone 21. I'll move it into a small zone(i) helper in the test class instead of repeating the field lookups. The promoted-goods test then throws Exception, because reflection does. The comments above both tests should mention the failed attempts, so the scenario is readable without tracing the code.

Other suites get the same failed-pull or failed-page step: goods list paging, comments, favourites and order tabs. The favourites list also checks that its "没有更多了" footer is still there after the recovered pull. If the app itself fails these tests, the fix belongs in its shared refresh and load-more error handling, which still needs a look. The tests should pin three things: a second pull after a failed one is accepted, a failed page shows the retry text, and a tap loads exactly the missing page.